When a two-character loft label such as "10" is sent to the launch monitor, the app turns it into "010", which is one degree instead of ten. Two-digit lofts should go out as whole degrees in tenths, like the other lengths, so the device gets the loft the user picked.

The comment above the loft conversion states the rule: labels are turned into three or four digits in tenths of a degree. "8" becomes "080" and "8.5" becomes "085". The length-2 branch breaks this rule. It prefixes a zero, so "10" becomes "010", which in tenths is 1.0°. The comment even records "010" as the expected result, so both the code and the comment are wrong. A two-character label holds a whole number of degrees, so the correct step is to append a zero ("10" to "100"), the same way the length-1 branch appends one.

I keep the fix to that branch and correct the comment to match. Parsing the label as a double and multiplying by ten would also give "100" for "10", but the result would be a bare "100" while the length-3 branch adds a leading "0". Appending keeps the logic of each branch obvious. The "No Change", length-1 and length-3 branches stay as they are. The length-4 branch is worth a look to confirm "10.5" still becomes "105". A test should send a two-digit loft and check that the command the device receives carries "100", and also check that "8" and "8.5" are unchanged.